The server list adapter carries noise that makes it harder to read and maintain. It has explicit casts that add nothing, imports kept only for those casts, a needlessly qualified holder constructor, a throwaway local for the view type and a leftover comment that repeats the one inside the view-type method. I want the adapter tidied so the intent of each method is plain. Behaviour must stay exactly the same: the same rows and ads, the same per-position backgrounds and the same click handling. Other changes to this screen should then be easier to review.

Today onCreateViewHolder inflates item_server for any view type other than AD_TYPE. For ad rows it inflates item_ad_server and passes three views to FpvwCommonNativeAds.NativeBannerFBAMAdd120, each cast by hand to FrameLayout, ImageView and LinearLayout. The server-row branch builds the holder as FreeServerAdapter.MyViewHolder even though we are already inside that class. In onBindViewHolder the view type is saved in a local `type`, used once. Then holder.ll_server is cast to LinearLayout and saved in another local before setBackgroundResource picks one of the sel_btn drawables by position. Above getItemViewType sits a one-line comment about null entries that says the same as the comment inside the method.

None of this is a bug; it is clutter. findViewById is generic, so the returned view can be inferred straight from the parameter types of NativeBannerFBAMAdd120. That works only if those parameters really are FrameLayout, ImageView and LinearLayout, and if the method has no overload that would make inference ambiguous. I still need to check its signature before I drop the casts. Once the casts are gone, the FrameLayout and ImageView imports are unused and can go. LinearLayout probably stays imported, since the ll_server field most likely uses it. For the bind path I read holder.ll_server directly. setBackgroundResource lives on View, so the call compiles whatever the field's declared type is, and dropping the cast only removes a possible ClassCastException that could never fire for a correct layout.

I could go further, for example compute the drawable once and make a single setBackgroundResource call, or pull the position checks into a helper. I am leaving the if/else chain as it is on purpose. Its order is what sends 12 to sel_btn4 rather than sel_btn6 or sel_btn2, and the comment above it documents that order. Rewriting it would make a pure cleanup riskier to review. Calling getItemViewType(position) inline keeps it evaluated once per bind, as before. I keep the comments that explain ad loading and null ad slots, and remove only the duplicate.

The edge cases are the ones that already exist, and they must not change. Ad holders load their banner once at creation and get nothing on bind. Null list entries still mark ad slots. The position rules still apply to server rows only. No other file should need to change, because the holder, the listener interface and the ad helper keep their signatures.

A test should pin down that behaviour stays identical. For a list mixing servers and nulls, getItemViewType must still return the ad type for nulls and the content type otherwise. Binding content rows at positions such as 1, 6, 9, 10, 12 and 25 must still give sel_btn1, sel_btn6, sel_btn3, sel_btn2, sel_btn4 and sel_btn5. The country text and flag loading must still bind from the matching Server entry. Creating an ad holder should still start exactly one banner load with the three views from item_ad_server.